Two cases that share the same parties, such as two separate "Rao v/s Verma" matters, show up as two groups in the decided, running and today's case lists. Both groups display the details of only one of the cases. Also, a long press on a detail row instead of the group header does not act on that group's case. Each group should show its own case's details, and a long press anywhere in a group should name that group's case.

In the decided-case list, prepareListData adds each header string ("X v/s Y") to listDataHeader and puts its child list into a HashMap keyed by that string. Two cases with the same parties give equal keys. The header list ends up holding both entries, but the map keeps only the latest child list, so both groups show the same "Case No." and the same details. A long-press action that reads getChild(groupPosition, 0) also lands on the wrong case. Making the headers unique by appending a case number would change what the user sees. Keying by identity keeps the text unchanged: each header is a distinct String object added to the list, so an IdentityHashMap lookup with the list's own element finds that group's details. The field then becomes the Map interface, and the adapters that take the map must accept a Map. The same change probably applies to RunningCase and TodaysCase.

Separately, the context-menu handler only acts when the packed position type is a group. A press on a child row falls through and reuses the previous selection. It should also accept PACKED_POSITION_TYPE_CHILD, since the group position still identifies the case. Tests should store two cases with identical parties and check that getChild for each group returns its own case number. They should also drive a long press on a child row and confirm the action hits that group's case.